The offset/limit HTTP paging source and the query providers that build it describe the expected response type with their own small type-description class (the unclear wg.a_2), not Ktor's TypeInfo. The same duplication exists elsewhere, such as the type registry. Everything should use Ktor's TypeInfo so one standard type description flows through the HTTP client code and there is no parallel class to keep in sync.

Today OffsetLimitHttpPagingSource takes a wg.a_2 in its primary constructor and in the mask-based secondary constructor. In load it passes typeInfo.kotlinType to serializer() and decodes the response body into a List. The Java callers in QueryFlowProvider and ListQueryProvider build that object from the raw list class plus a KType that reflection may fail to produce. I will change both constructor signatures to Ktor's TypeInfo and switch every call site to new TypeInfo(listClass, listType), or new TypeInfo(listClass, pagedListType) in QueryFlowProvider's wrapped branch, with the same two arguments. The registry and CoroutineUtils.launchTask move from TypeDescriptor to TypeInfo as well, and any remaining users of the old types still need a look.

Ktor's kotlinType is nullable, so serializer() needs a non-null assertion. I am keeping the assertion rather than falling back to the raw class, because a bare List carries no element serializer. The providers note that the element type can stay unresolved, so a null type is a real case. A NullPointerException is an Exception and lands in the existing catch in load, so it probably becomes the error result instead of crashing. Tests should pin down three things: a fully typed List decodes into a Page with correct prev and next keys, mask bit 16 still drops config, and a TypeInfo without kotlinType yields the error path.